The search result state object reuses generic field names that say nothing about the data they hold. The total topic count sits in `position`, the search id in `label`, and the forum permission flags in `selected`, `pinned`, `closed` and `hidden`. Every caller has to remember, for example, that `closed` means "can create poll" and `hidden` means "require prefix", and mix-ups are easy. The fields should be named after what they carry, with behaviour unchanged everywhere, so the parser and its consumers read plainly.

Today the search result parser fills a `SytariaState` from the response map. `result_text` goes into `keyword`, `total_topic_num` into `position`, and `search_id` into `label`. The four booleans `can_post`, `can_upload`, `can_create_poll` and `require_prefix` land in `selected`, `pinned`, `closed` and `hidden`. Only the javadoc explains the mapping. Downstream code such as the fragment's `onTopicsLoaded` then assigns `canPost = result.selected` and `requirePrefix = result.hidden`, which is exactly the kind of line where a wrong flag can slip in unnoticed.

I'll rename the fields on `SytariaState` itself to `totalTopicNum`, `searchId`, `canPost`, `canUpload`, `canCreatePoll` and `requirePrefix`, rather than add getters with good names over the old fields. Getters would leave the misleading public fields in place, and callers could keep using them. Because the fields are public, the compiler will point me at every consumer. That covers the fragment, the create-topic subscriber, the compose activities, the login checks in the load action and the select-forum activity, the topic list service, the edit-prefix func, and the prefix click listener. Each one gets a one-for-one swap, keeping the same semantics. Some activity-side names like `sytariaHidden` and `sytariaPinned` stay as they are for now. Renaming them would widen the change and can come later. The parser's javadoc gets updated to name the new fields. `keyword` and the extras collection stay untouched.

Nothing about parsing changes. Keys, defaults and the null return for a non-HashMap response stay the same. A test should feed a map with distinct values for each key, for example `can_post` true and the other three flags false in turn. It should then assert that each renamed field receives its own key, so a swapped flag fails loudly.